The "something went wrong" toast on the beer filter-by-style screen keeps popping up again whenever the view reattaches, for example after rotation or returning to the screen. It should appear only once when the error happens and never replay, matching how the other toasts behave.

In the view state for BeerFilterByStyleFragmentView, ToastSomethingWrongCommand is registered with AddToEndStrategy. Its own comment notes that this differs from the other toasts: the command stays in the queue and runs again on every replay. So each time a view reattaches, toastSomethingWrong fires again and the user sees a stale error message. A toast is a one-shot notification, so queuing it is the wrong fit.

The simplest fix is to give this command SkipStrategy, like the other toasts, so it is applied only to an already attached view and never stored. I also need to update the doc comment so it no longer describes replay. One edge case: if the error happens while no view is attached, the toast is simply lost. That is acceptable for a transient toast. A test should confirm that after the command fires and a view reattaches, toastSomethingWrong is not called again.